The chat timeline rebuild still takes and returns the old agent state type, while the rest of the UI, such as the panel lambdas and tab renderers, now works with the unified sync state. The timeline rebuild should operate on that same state so callers no longer need a separate type.

At present, ChatTimelineBuilder.withTimeline accepts an AgentState and returns one. It rebuilds messages, timeline, pending, live turns and options, then writes them back through AgentState.copy, with the two trailing masks telling copy to keep every other field. Around it the surrounding code is moving to SyncState: AgentPanelLambda now holds a SyncState, and TabContentRenderer already used SyncState and now holds an AgentController. Leaving this one method on AgentState means callers that hold a SyncState cannot pass it in.

I'll switch the parameter and return type to SyncState and call SyncState.copy with the same argument list and the same mask values. That only works if SyncState.copy has the same parameter order and bit meanings as the old copy, so I still need to confirm that, and check that every caller of withTimeline now passes a SyncState. A test should confirm that only messages, timeline, pending, live turns and options change, and that every other field comes through unchanged.